The helper in AdCallerTest that triggers an ad returns either null or the InterstitialAd, depending on whether the ad was consumed. The test then asserts on nullness, so each check reads backwards and hides what it means. The helper should say plainly whether an ad was shown, so that the time-window checks on P_AD_LAST_TIME read as "shown" or "not shown".

Today showAd reaches into MainActivity's private "interstitial" field by reflection. It checks that the ad is ready, idles the main looper, and checks again that the field holds a ready ad. It then returns null if the captured ad is still ready, and the ad itself if it is not. The test reads a non-null result as "shown" and null as "suppressed". That inverted mapping is a trap: assertNotNull on the first call actually means the ad was displayed. The returned object is never used for anything beyond that check. So the helper should return a boolean, true when the captured ad is no longer ready.

I am keeping the reflection and the looper idle as they are, and only changing the return. I am also adding a short doc comment saying the call comes from another thread, as the engine does, and that true means an ad was shown. In the test, assertNotNull becomes assertTrue and assertNull becomes assertFalse. The three scenarios should still hold: the first call shows an ad and stamps P_AD_LAST_TIME between the before and after times; a timestamp 182000 ms back suppresses the ad; a timestamp of shown minus 183001 shows one again.